The HTTP request broker for the document service no longer compiles against the upgraded OkHttp library, which is probably the 4.x line. Its Kotlin callers now have to read response code, body, headers, request and URL as properties instead of calling accessor methods, and the static quiet-close helper it uses is gone. Other modules are being adjusted for the same upgrade. The broker has to build again with no change in behaviour. Success codes, body handling, response closing, request logging and the authZ query parameters must all stay exactly as they are.

The broker runs a call through FirebasePerfOkHttpClient.execute and then reads the result. It reads response.code() and treats only HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as success. On success it reads either body().string() or body().bytes(), depending on getByte, takes headers() and builds an HTTPResponse. On any other code it reads the error body and throws. A finally block closes the response with Util.closeQuietly. Two interceptors also use the old API. The logging interceptor reads request.url() and response.request().url() and response.code(). The authZ interceptor calls request.url().newBuilder() and then adds authList=authZ for search requests, or authZ=true for everything else. The upgraded OkHttp exposes these values as Kotlin properties, and Kotlin callers can no longer use the method form. The static Util holder that closeQuietly came from is also gone. So the breakage is purely mechanical.

I'll switch each accessor to its property form: code, body, headers, request and url. For closing, I could call response.close() directly, or wrap the whole block in use, but that would change how exceptions from close interact with the throw in the error branch. The closest equivalent is the closeQuietly extension in okhttp3.internal, which keeps the swallow-on-failure behaviour that the finally block relies on. It is an internal package, so it may move again in a later upgrade, but for now it keeps the semantics identical. chain.request(), chain.proceed() and chain.connection() are still methods on the interceptor chain, so they stay as they are.

Nothing in the control flow changes. body is still nullable, so the safe calls stay. Each body is still read only once. The response is still null when execute throws, so the let guard in finally still applies. The inner response string in the error branch still shadows the outer variable, and finally still closes the outer one. The other modules touched by the same upgrade need the named-argument and property renames they require. I also need to check that nothing else in the project still imports okhttp3.internal.Util or calls the method-style accessors.

Tests should pin down the following. 200, 201 and 202 return an HTTPResponse with the right code and headers. The string or byte body is filled according to getByte, and the other one is null. Any other code, including other 2xx codes, is thrown as HttpErrorResponse with the error body. The response is closed on both paths. The authZ interceptor adds authList=authZ for search requests and authZ=true for all others, but only when authZ is enabled.